The broadcast helper that screens use to reload on app-wide events still lives in the grab-bag util package next to unrelated helpers. Several screens depend on it, including the nearby-salesman list, the nearby-business list, system messages and favorites. It should be treated as a core app class, and every screen should keep reloading exactly as it does today.

NearSalesmanFragment builds a BroadcastUtil in onCreate with the actions "Login", "AddBlackList" and "Out". It registers a ReceiverListener under App.BroadcastKey whose onReceiver calls load(), and it keeps the helper in mRefreshBroadcast. The need is organisational: the helper is moving from util to the root package as root.Broadcast, so every caller's import, field type, constructor call and nested ReceiverListener reference has to follow the rename. I'm keeping the call sites identical otherwise. The same array of actions, the same key and the same listener body stay, so behaviour doesn't shift.

I could leave a deprecated forwarding class in util, but that keeps two names alive for one helper. Renaming every caller directly is cleaner. NearBusinessFragment, SystemMsgActivity and BusinessListFavoritesActivity get the same treatment, and the last one uses the single-string constructor, so Broadcast needs that overload too. I still need to check any remaining callers and the teardown paths that unregister mRefreshBroadcast. A check worth pinning down is that sending "Login" under App.BroadcastKey still triggers load() in this fragment.